The practice screen no longer builds against the rest of the app. The shared quiz base class, the practice question views and their callback interface have all been renamed, along with several helpers for audio, toolbar and tasks. This activity still uses the old names. It also calls the AndroidX activity-result, ConstraintSet, ViewCompat and AlertDialog types through single-letter methods whose meaning is unclear. I want the screen updated to the current names and to the documented AndroidX methods, so it compiles again and behaves exactly as before for listening, speaking, reading and writing practice.

Right now PracticeDetail extends BaseQuizActivity and implements QuestionView.AnswerListener. It builds one of four QuestionView subclasses depending on quizType. Two callbacks, onResultAnswered and onAnswerResult, both forward to a private onAnswerChecked. It tracks its position in wordIndex and its category in cateName, which it passes to setCateName. The rest of the project now uses QuizBaseActivity, the PracticeView family and PracticeView.PracticeListener, and sibling screens already call getRawResourceId, playRawResource, setupToolbar with a title, and AppUtils.runTaskWithCount. This class is the one left behind, so it fails to compile.

The root cause is naming drift, not a logic fault. I don't want to change behaviour. I'll map each old name onto its new counterpart:
- ListeningPracticeView.setQuestion replaces setChoices.
- SpeakingPracticeView.setupTouch replaces prepareView.
- onSpeakStart and onSpeakEnd replace onSpeakRequested and onStopRequested.
- The reading and writing setData and setEnableClick calls keep their names.

The listener now has onSentenceChecked and onAnswerChecked. The simplest fit is to make my existing onAnswerChecked the public override and have onSentenceChecked forward to it. That drops the duplicated forwarding method and keeps one place that counts mistakes and advances.

The index and title fields probably now live in QuizBaseActivity as currentIndex and categoryName, the same names QuizActivity1 and WordTestActivity use. I'll drop the local names rather than shadow them. Otherwise the base class and this screen could disagree about which word is current. After reading cateName from the bundle I'll call setTitle(categoryName). initViews calls setupToolbar(categoryName), and categoryName may still be unset at that point. The later setTitle is what makes the real category show, so I'll check the order of those two calls. On permission denial the base helper is now showPermissionDialog(false). The comment there talks about turning speech off, and it needs a look to confirm it still describes what that helper does.

The unclear single-letter calls need care. activityResult.k() and j() are the result code and the Intent, because they are compared with RESULT_OK and null-checked. constraintSet.g and c bracket the connect calls, so they are clone and applyTo. ViewCompat.B0 with -2 on the view is setElevation. In the dialogs, the chain n, f, g, d, k, a lines up with setTitle, setIcon, setMessage, setCancelable, setPositiveButton and create, judging by the argument types. I'll switch to those documented names. Guessing at other overloads would risk changing dialog behaviour.

Edge cases stay as they are, and the edits must not disturb them:
- In loadNextQuestion, the skip of one-word entries recurses once per skipped entry and shows a toast at the end of the list.
- After a correct answer the index wraps to 0 once it passes the last word, so short lists repeat.
- Both dialogs stay non-cancelable and finish the activity from their single button.
- The options menu still casts the view with id listening to the speaking view before calling setTextViewTap.

Other work depends on the unseen files. The PracticeView subclasses have to expose setQuestion, setupTouch, setData and setEnableClick. QuizBaseActivity has to provide currentIndex, categoryName, setupToolbar(String), getRawResourceId, playRawResource and showPermissionDialog. I'll check each of these. A test should cover three things. First, onSentenceChecked and onAnswerChecked with false both raise the mistake count. Second, answering correctly on the last word moves the index back to 0 and refreshes the listening, reading or writing view. Third, a denied record permission goes through the base helper. The completion dialog should still show the mistake count and not be cancelable.